The model view for batch bonus-leave absence configuration types its day count and configuration id as plain Object. Its getters therefore return values callers must cast, and the view doesn't match the entity it feeds. Both should be typed as whole numbers, consistent with the other fields.

Today ConfiguracaoLicencaPremioEmLoteAfastamentoModelView declares quantidadeDeDias and idConfiguracaoLicencaPremioEmLoteAfastamento as Object, and its getters return Object. Its neighbours idTipoAfastamento and quantidadeDiasFixo are already Integer. The matching entity, SrhConfiguracaoLicencaPremioEmLoteAfastamentoModel, is becoming a mapped JPA entity with an Integer generated id and an Integer quantidadeDeDias. Its setters also take Integer now. Copying an Object from the view into those setters would need a cast that could fail at runtime, so the view should carry Integer from the start. Parsing or casting inside the business layer would only hide the mismatch.

I'm changing both fields and their getters to Integer, the same way the cargo view and the avanço salarial views are being changed. The id stays nullable, which matters because null likely marks a new row. Callers that treated these getters as Object still need a look. Binding of incoming request data into these fields probably needs checking too. A test should confirm that a numeric day count and id bind into Integer, and that a missing id stays null.